Several layout test classes each carry their own private copies of the same helpers. One renders a page of a Document2 to an 816×1056 image on white. Others count dark pixels or pixels near a colour. Another writes a minimal .docx around a body fragment and loads it. The copies have started to drift: some take a page index, some do not, and pixel counting exists both as a whole-page and an area form. I want each helper to live in one place, shared by the rendering tests, so a fix or tweak reaches every test. The tests' assertions should stay exactly as they are.

Right now DecorationRenderTest defines its own private static render, pixels and dark, plus a docx helper and an rtf helper. render makes an 816×1056 TYPE_INT_RGB image, fills it white and calls renderPageScaled for page 0 at full size. pixels counts every pixel on the page whose red, green and blue are each within 100 of a given colour. dark counts pixels in a rectangle whose low byte, the blue channel, is below 128. docx writes the content types, root rels and a word/document.xml wrapping the body into test.docx, then opens it as a Document2. LineBreakTest, SectionLayoutTest and PageItemsRenderTest each repeat much of this, with small differences. PageItemsRenderTest's render takes a page index. LineBreakTest's pixels takes an area.

Nothing is broken yet. The problem is that every new rendering test copies these helpers again, and the copies already differ in signature. If the rule for "dark" or the page size ever changes, it has to change in four or more places. Otherwise tests quietly measure different things.

The plan is to make the rendering helpers static imports from PageRenderTest and the docx construction a call to DocxLoadSaveTest.loadBody. DocxLoadSaveTest already owns writeDocx, CONTENT_TYPES, ROOT_RELS and W, the pieces the docx helper stitches together, so building a body-only document belongs there. PageRenderTest is the natural home for page rendering and pixel measurement. I considered a separate utility class, but keeping the helpers next to the tests that define the rendering conventions is simpler. Static imports keep the call sites in DecorationRenderTest unchanged apart from the docx calls. Having loadBody take a Path, not a folder, matters because SectionLayoutTest uses sections.docx while the others use test.docx. The caller picks the file name.

The shared versions have to cover every form the callers use. DecorationRenderTest calls render with a document alone and pixels with only an image and a colour. SectionLayoutTest calls render with a page index, and LineBreakTest had an area form of pixels. So PageRenderTest probably needs overloads: render with and without a page index, and pixels for the whole page and for a rectangle. I still need to check exactly which exist there and make them package-visible statics. The semantics must match the removed copies exactly. That means the white fill, the 816×1056 size, the within-100 test on each channel, and the blue-channel-below-128 test for dark. Otherwise thresholds in existing assertions, like the dark count above 3000 in the two-column test, could shift.

In this file, besides swapping the two docx(folder, …) calls for DocxLoadSaveTest.loadBody(folder.resolve("test.docx"), …), I delete the private docx, render, pixels and dark. I also drop the now unused java.awt.Color and Graphics2D imports. The rtf helper and the RTF constant stay, because nothing shared covers RTF yet. Files, StandardCharsets and BufferedImage are still used. LineBreakTest, SectionLayoutTest and PageItemsRenderTest get the same treatment. SectionLayoutTest also drops its static imports of CONTENT_TYPES, ROOT_RELS, W and writeDocx.

No new test is needed. The check is that every existing rendering test still passes with its assertions untouched: the boxed-paragraph borders, the yellow and green shading, the cell and table borders, section columns and page breaks. If a count moves, a shared helper differs from the copy it replaced, and that is the thing to fix rather than the assertion.